On devices below API 21 the keepalive manager is supposed to disable the push job service, since it cannot run there. It disables a component named by a hard-coded string, "com.qihoo.pushsdk.cx.keepalive.PushJobSerivce", which is not the job service class the SDK now uses. The service that is actually declared should be the one disabled, and the enable and schedule paths should point at that same service.

In PushKeepaliveManager's initJobService, when sdkInt is below LOLLIPOP, the code calls setComponentEnabledSetting with a ComponentName built from the package name and a literal class string for PushJobSerivce in the cx.keepalive package. On API 21 and above it calls PushJobServiceHelper.enableJobService instead. The job service the SDK should use is PushKeepLiveJobSerivce in com.qihoo.pushsdk.keepalive. The literal string no longer names that service, so on old devices the disable call targets the wrong component and the real service stays enabled. A literal also drifts silently whenever the class is moved or renamed.

I will import PushKeepLiveJobSerivce and build the name with PushKeepLiveJobSerivce.class.getName(). A class reference fails at compile time if the class moves, which a string cannot do. PushJobServiceHelper builds its ComponentName from PushJobSerivce.class in both the enable path and the JobInfo scheduling path, so both must switch to PushKeepLiveJobSerivce. Otherwise enable, disable and schedule would point at different components. The component is resolved in the host app's package, so the host manifest probably needs to declare PushKeepLiveJobSerivce, and that still needs a look. A test should check that, below API 21, setComponentEnabledSetting gets a component named with PushKeepLiveJobSerivce's class name and COMPONENT_ENABLED_STATE_DISABLED.